FeatureGate is written against `Provider` and `Suppliers`, which probably are not the supplier interface and helpers the rest of this package actually uses. The class should build and plug in like its neighbours, while its memoized account-status lookup keeps working.

Right now FeatureGate implements a raw `Provider`, keeps a `Provider<AccountStatus>` field, and wraps what it is given with `Suppliers.memoize`. Its public no-arg constructor passes `Suppliers.of(new AccountStatusLoader())` to the private one. The static `INSTANCE` comes from that no-arg constructor. The class references types the package probably does not define under those names. The package's supplier contract appears to be `getFavStores`, and its memoize and "of" helpers sit on `getOneCheckinCodeBranded` as `IconCompatParcelizer` and `read`. Those names are unclear, but they are what the code around it uses.

I will retarget the `implements` clause, the field type, the constructor parameter and both helper calls. The logic stays the same: wrap the loader once, then memoize. I do not want to add a local `Provider` shim, because that would give two parallel supplier abstractions. The overridden method further down probably needs a look, to confirm it matches what `getFavStores` declares. A test should check that repeated lookups through FeatureGate hit `AccountStatusLoader` only once.